The chat repository currently takes its cache-file handle from the storage package's snapshot file type. That type is being replaced by the chat package's tagged delegate. The repository needs to keep compiling and keep reading and writing its chat cache file through the delegate.

Today the repository imports `app.storage.SnapshotFile` and probably reads `.file` from it wherever it touches the chat cache. The cache handle is moving to `app.chat.TaggedDelegate`, where kind 5 carries the cache file. I don't want to rename every use across this large class. So I alias the import, with `TaggedDelegate as SnapshotFile`, the same way `StickerPack` is already aliased as `CallInfo` here. Then I add an internal extension property `file` that returns `get()` cast to `java.io.File`.

The cast is unchecked. If a delegate of any kind other than 5 reaches this code, it fails with a ClassCastException, so I still need to check how callers build the delegate. The other files that construct or pass this handle have to switch to `TaggedDelegate` too. A test should confirm that a kind-5 delegate gives back the exact File it wraps, and that cache reads and writes still go to that file.